AnalyticsLogger carries several pass-through methods that only forward to another method under a different name. Examples are shouldRemove and isExcludedApp for the stopped-app check, and canUseAppAction for the usage-access check. Callers are spread across these duplicate names, so it is hard to see that they all ask the same question. Every caller should use the one real check directly, with no change in behaviour.

In this fragment, the resume path drops an app from appAdapter when AnalyticsLogger.shouldRemove says so. That method only returns isAppStopped(info), which tests FLAG_STOPPED. onDelete chooses between appActionHelper.close and uninstallHelper.uninstall based on canUseAppAction. That method returns hasPermission(context, PermissionType.USAGE_STATS), the same thing hasUsageStatsPermission returns. Both names are aliases that add nothing. I call isAppStopped and hasUsageStatsPermission directly rather than keeping the aliases and marking them deprecated. The aliases have no logic of their own, and leaving them in place invites new callers. The results stay the same because each alias returns exactly what its target returns.

The wrappers in AnalyticsLogger are deleted, so every other caller must switch in the same change or the build breaks. That means isExcludedApp in the app scan tasks, isPermissionGranted in the running-apps scan task, receiver and view model, and trackScreen in TemperatureFragment. A test should confirm that a stopped package is still removed from the list, and that onDelete still takes the close path when usage access is granted and the uninstall path when it is not.